Theme typography and colour values are declared as top-level vals with PascalCase names like H3Typography. That breaks Kotlin naming conventions for properties and reads like type names. Some call sites also still use getter-style functions. Every style should follow lowerCamelCase property naming consistently across the app.

The theme module picks each text style once per flavour with a `when (currentFlavor())` block and stores it in a top-level val. The names, such as `H3Typography`, `P1Typography`, `ExtraLargeHeading` and `OpinionBlue06Color`, are capitalised as if they were classes or composables. Other screens still call older getter functions like `getH3Typography()`. This tag item view imports and uses `H3Typography` for the tag title. Once the theme declarations are renamed to lowerCamelCase, this file has to import `h3Typography` and pass it as the style. Nothing else about the Text changes.

I'm renaming the properties rather than wrapping them in getters. They are already plain vals resolved once, so a function adds nothing. Every importer has to change together or the build fails, so I need to sweep all the usages, probably across many screens. The compiler is the real check here. A quick look that the tag title still renders with the same style is enough.